PosterActivity has picked up some redundant code in a few places. It fetches the same child view from stickerContainer twice under different names, puts casts on values that are already ints, and makes throwaway locals that only pass along an existing value or an empty string. None of it changes behaviour, but it makes these paths harder to read and invites mistakes, because a reader has to confirm that two lookups really return the same view. The goal is to tidy these spots so the code reads plainly, with nothing the user sees changed.

In the background-drawable branch, the code sets the background and alpha on hasBorderTextView. It then fetches stickerContainer.getChildAt(i1) again, casts it to TextStickerView as hasBorderTextView1, and reads getTextInfo from that. The same happens when returning from the text editor. The block takes the last child as existing, calls loadTextInfo on it, then looks up the last child again as last just to call setBorderVisibility(true). Both second lookups duplicate what the code already holds, so I'll use the existing reference. For the text-editor case this is clearly the same view, since nothing between the two calls adds or removes children. For the i1 case, I still need to check that hasBorderTextView comes from getChildAt(i1) in the surrounding loop. The fact that it is the view whose background was just set strongly suggests it does.

The other spots are smaller. In the intent that launches RendererActivity, templateId.intValue() already returns an int, so the (int) cast is noise. Likewise, scrollView.getHeight() minus an int is already an int, so the cast on value can go. The cast on difValue has to stay, because it narrows an expression that is probably floating point. In the "Color" profile branch, colorCode is only an alias for hexColor, so I'll parse "#" + hexColor directly and keep the comment about the missing leading '#'. In onCropped, the empty path local can become a literal argument to addStickerView.

I'm choosing to reuse the existing references over other options. I could have kept the second lookups and deleted the first, or added a helper for fetching stickers by index. Either would leave the reader with the same question of whether two views are the same, or bring in a new name for a one-off use. Reusing the reference already in hand removes that question entirely.

Most of the edge cases come down to identity. If the child count or the ordering inside stickerContainer could change between the two lookups, merging them would change which view gets updated. In the returning-from-text path, loadTextInfo runs on the view itself and does not touch the container's child list as far as this method goes, though a quick look at TextStickerView is worth it. Removing the casts is a pure type no-op. Inlining hexColor and the empty string keeps the evaluation order and the values the same.

No other files need to change. A test should pin down three things. After choosing a background drawable, the selected sticker's TextInfo reports that drawable name. After returning from text editing, the last sticker shows its border with the reloaded text info. A "Color" background still produces a bitmap filled with the parsed hex colour. Existing behaviour should be identical before and after.